The play buttons on podcast content tiles are still wired to the old playback model and the old play button component. The rest of the app has moved to podcasts and podcast lists, and content items now carry a podcast and the program it comes from. Tiles should use that model and the current play/pause button. An authorized tile with no item should still get its live-track button. An item with a podcast should play within a list spanning every entry, so playback continues through the other items.

Today PodcastLambda has two branches that draw a button. In the authorized branch it builds a playable with PlayableFactory.create(null, null, null, null) and passes it to PlayButtons.PlayButton. In the other branch it builds a Playlist from all the items' playables and passes content.playable and content.playSource. Both calls use the long positional form: a run of null, false and 0 placeholders, then composerImpl and hand-computed changed and default masks such as 100700592 and 32480. ContentItem now holds a Podcast and a Program, so these call sites no longer match the model. The button, the factory and the five-argument Playlist constructor all belong to the old model.

I import Podcast as Playable and PodcastList as Playlist, so the local names and the list-building code stay the same. The live playable comes from MediaMetadataMappers.createLiveTrack with the same four nulls. The playlist drops the trailing 10 argument, which PodcastList apparently no longer takes. Rather than copy the old mask arithmetic for PlayPauseButton, I wrap the call in a @Composable lambda with a named colors argument (plus positional playlist and playSource where needed) and invoke it with composerImpl and 1. The callee's own defaults then replace the placeholder values. I still need to check that those defaults match the old false and 0 flags, and that this lambda-cast invocation with 1 behaves as intended in this calling convention.

PlayPauseButton needs a non-null model, so I pass model!!. It is probably non-null wherever these branches run, but I want to confirm that, because a null now throws where the old call accepted it. The g0 and t bookkeeping around each button stays as it is. A test should check that a tile with a podcast plays within a list covering every entry, and that the authorized branch still shows a live-track button.